Several Robolectric job tests each carry their own private copies of the same small screen helpers. These include reading all of a screen's visible text, reading one text view, typing into a text box, clicking a view found by its text, a throttled click that gets past the one-second double-click guard, and writing a square PNG into the cache folder to act as a picked photo. The copies have already started to drift: the picture sizes differ between tests, and so do the click semantics. These helpers should live in one shared place. The chat tests should use them too, and their behaviour must stay as it is today.

Today ChatJobsTest defines two private helpers. The first is picture(Activity, String), which creates a 60×60 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a file in the activity's cache directory, then returns the absolute path. The second is texts(Activity), which simply passes the activity's decor view to AppDriver.texts. MeJobsTest has almost the same picture helper but at 120×120. It also has its own texts, text, type and slowClick, and slowClick keeps a static lastClick so it can sleep until 1010 ms have passed. MediaJobsTest has its own find and click. The root of the problem is that AppDriver only offered the View-level texts, so every test class rebuilt the rest.

I am moving all of these into AppDriver as public static methods and pulling them into each test with static imports. For picture, the two tests want different sizes, so I give it a size parameter and do not pick one dimension for everyone. Chat keeps 60 and Me keeps 120, so each bitmap stays exactly what that test produced before. A single fixed size would be simpler, but it might change how the crop or upload code behaves on Me's avatar path, and I don't want to risk that. I also have to be careful with click. MediaJobsTest's version climbs parents while the view is not clickable and then waits for the app to settle. Any shared click that climbs to the nearest parent with click listeners behaves differently. So I keep Media's semantics under the name press, and Media switches to find plus press. That way no existing test quietly changes what it clicks.

In ChatJobsTest the static imports for AppDriver.picture and AppDriver.texts replace the private methods. The unused Bitmap, File and FileOutputStream imports go away, and the two call sites pass 60 explicitly. Inside AppDriver, the Activity overload of texts delegates to the View overload, and overload resolution keeps the two apart. AppDriver now needs Bitmap, File and FileOutputStream. MeJobsTest loses its EditText import along with its helpers, and I should check whether TextView and View are still used elsewhere in that file.

There is one edge case. slowClick's lastClick becomes a single static shared by every test class, not one per class. Since it only ever adds waiting, this is harmless. The existing tests are the check here: the photo-send chat test, the group cover test, the Me avatar crop and the Media flows should all pass unchanged with the shared helpers.